Presenters subscribe to Flowables through one set of subscribe-style helpers: subscribeResult, subscribeLoad, subscribeLoading and subscribeRequest. Code that reaches for other common verbs, or that needs to reattach an observer to an operation already running under an id, has no helper to call. More naming variants are wanted, all behaving exactly like the existing ones, plus a documented way to reattach an observer by operation id.

This file holds thin extension functions on BasePresenter<*>. Each takes a Flowable<R> and a ResultObserver<R>, forwards straight to subscribeFlowable and returns the Long operation id. Callers would like subscribe, observe, bindRequest, subscribeWithProgress and subscribeActionWithProgress. I am adding these as one-line delegates to subscribeFlowable, the same pattern the file already follows. I do not want a second subscription path, because every variant should get identical id and lifecycle handling. The "WithProgress" names add no progress behaviour here; they are only aliases. The need is call-site vocabulary, not new semantics.

For reattaching, I am adding subscribeToObservable(observableId, processor), which forwards to an id-based subscribe(Long, ResultObserver) overload. That overload is probably a BasePresenter member, and I still need to confirm that it exists and keeps its current meaning. The new extension subscribe(Flowable, ResultObserver) has a different first parameter type, so overload resolution should pick the Long member. It would be worth compiling a call with a literal Long to be sure.

Related edits elsewhere add similar conveniences: track on BaseSingleObservableRxPresenter and extractError on BasePresenter. Tests should show that each alias returns the id that subscribeFlowable returns and delivers results to the observer. They should also show that subscribeToObservable reattaches the observer to the existing id rather than starting a new subscription.